When a file that was already uploaded is queued for upload again, the upload manager decides to send chunk index 0 based only on the file token. It should skip resending the content only when that file has already gone to the same community. Otherwise a re-upload to the same channel resends the whole body, or an upload to a different channel is wrongly skipped.

Right now, when the upload manager builds the request parameters, it checks uploadedContentInfoHash.contains(token) and sends chunk_index 0 on a match. Hashtable.contains tests the values, not the keys, so a lookup by token probably never matches the way it was meant to. It also ignores the target community entirely. I'll replace that test with a hasUploaded(token, comId) check. It uses the first community id from toUploadObj.comId, which is a Long, so the decision becomes per-community. I still need to look at how uploadedContentInfoHash is filled so that hasUploaded reads the right structure and records the community after a successful upload. While I'm in this file, I'll also make the singleton field volatile, because getInstance seems to use a lock-based lazy init and the field needs to publish safely across threads.

A test should upload the same picture twice to community 1. It then checks that the last post request carries chunk_index=0. The different-community case also deserves a look.